The upload-mandate screen's binding class exposes the wrong optional views. It offers handles for a sign-up button, a verify button and two shimmer layouts, but not for a progress bar or a country spinner. Those two views are what the screen's layout needs to reach. The binding should expose exactly the views this screen uses, so that code can reach its progress indicator and country selector.

Right now BseUploadMandateBinding sets btnSignUp, btnVerify, shimmerLayout and shimmerView through root.findViewById, alongside the views its constructor receives, such as btnClear, btnUpSign, ivSignBack and tvFileName. Those four lookup fields are probably left over from other screens. Sign-up and verify buttons fit the sign-in and mobile-verification bindings better. The same clean-up is happening across sibling bindings: DashboardBaseBinding drops its stray progressBar and shimmer fields, and SignInBinding gains btnSignUp. So I swap the four fields for progressBar (a ProgressBar) and spinnerCountry (a Spinner), both looked up with findViewById. The constructor-injected fields stay as they are.

Since findViewById returns null when an id is missing, the new fields are null unless the layout really holds views with ids progressBar and spinnerCountry. I still need to check that layout and update any caller that touched btnSignUp, btnVerify, shimmerLayout or shimmerView on this binding, or compilation breaks. A test should inflate the screen and check that progressBar and spinnerCountry are non-null and have the right view types.